Network calls across the app identify themselves with bare integer request codes such as 5 or 44. The same numbers are then matched in response callbacks by reading the "header_tag" header. Nobody can tell what a number means without tracing it, and a mistyped code would go unnoticed. The codes should carry readable, shared names so that senders and response switches stay in agreement.

In ProfileActivity, updateProfile calls postUpdateProfile with the literal 5 as its first argument, next to the "update_profile" action string. Other activities do the same: HomeActivity with 44/45, 57 and 53, LoginActivity with 64 and 3 on the send side and case 2 in its response switch, and RadioActivity with case 25. The callbacks parse "header_tag" and switch on it, so the number passed at the call site has to match the number in a case label somewhere else. Today that link exists only through matching literals. I'm putting named int constants in one networking class, ApiConstants, so every sender and every case label uses the same symbol. They must be compile-time constants so they still work in switch cases.

For this file the change is to import the class and replace the 5 with UPDATE_PROFILE. Each constant's value has to equal the literal it replaces, because the server and the header tag logic see the numbers, not the names. I still need to check how ProfileActivity handles responses for that tag; if it switches on 5 there, that case label should use the same constant. A test should confirm that each constant keeps its old numeric value.